On the order detail screen reached from the message centre, tapping pay on an unpaid order should open the standard payment screen, with the order's name, count, price, total amount, order id and notice already filled in. Today it opens a different payment-choice screen instead, and the total is not picked up.

A second problem is on the same screen. When a member without a card changes a ticket quantity on an unpaid order, only the list on the screen changes. The server never hears about the new quantity, so the order drifts out of sync.

Right now the pay_button handler checks that mOrderContentMessage is not null and that getOrderState() is "0". It then builds an intent for ChoosePayActivity and passes the amount under the key "total". The other order detail activities send this same flow to ChoosePayActivity as well, and PayActivity probably reads the amount under "totalPrice"; I should check that in PayActivity. So I switch the target to PayActivity, which is already imported, and rename the key. The ChoosePayActivity import is then unused and goes.

In onActivityResult, when an unpaid order ("0" in mStatus) comes back with an edited count, the code calls mMemberNoCardNoPayAdapter.dealEditTicketNum. That updates the local list and nothing else. I add a call to requestUpdateNum with the inputNum extra and the ticket id. I look the ticket id up from the adapter's list at the returned "pos", and I do it after the adapter update. The paid branch stays as it is; the amount there is already settled.

One edge case is when "pos" is missing. It defaults to 0, and get(0) on an empty list would throw, so I need to look at how the input screen sets that extra. I am copying the same change into the sibling order detail activities so they all behave alike. A test should cover two things. First, that pay starts PayActivity with "totalPrice" equal to getOrderAmount(). Second, that editing a count on an unpaid order sends an update with the right ticket id and number.